The editor's drawing canvas is not sized to the poster the user picked. Whatever sample is chosen, for example a 1080x1920 poster, the on-screen board keeps its default layout size, which in the tests is only 300x300 px, rather than the poster's shape. As a result, template elements can sit outside the visible board. A shape drawn on screen may also come out stretched in the saved image: a square should stay square. The board should fill the screen's width and take the chosen poster's aspect ratio, so that what the user sees matches what gets saved.

Right now `setupDrawingView` receives a `Display` but drops it, and its comment says the display isn't needed because the board size comes from `setBoardWidth` and `setBoardHight`. Those setters seem to govern the board's logical size, but nothing resizes the `parent` layout that holds the drawing view and background images. `setThumb_sample` only stores the string. So the visible canvas keeps whatever size the layout gives it, while the poster has its own proportions. That mismatch probably explains both the distortion on save and template elements landing off the visible board.

I'll keep the `display` in a field at setup. When `setThumb_sample` is called, I'll look the sample up in `Constants.SAMPLE_SIZES`. If I get a `SampleSettings`, I'll set the parent's layout width to the display's `widthPixels` and its height to that width times the sample height over its width, then call `requestLayout`. I'm using the display rather than the parent's own width because the parent may not have been measured yet, and its measured width could still be zero. I'll multiply before dividing so integer truncation stays small. For a 1080x1920 sample on a 1080 px wide screen, that gives exactly 1080x1920.

For the edge cases: an unknown sample key returns null, and I'll leave the layout alone. If `setThumb_sample` runs before `setupDrawingView`, `parent` and `display` are still null, so I guard on them. I still need to check whether the editor always sets the sample after setup, or the resize will silently never happen. `getLayoutParams()` could also be null on a detached parent; that call order needs a look too. I'll also rewrite the Javadoc on `setupDrawingView`, since the display now matters.

The tests have to follow. `EditorCanvasTest` assumes a 300x300 canvas, so its coordinates move to a 1080x1920 board: the board's centre becomes (540, 960), and the expected bounding box shifts to match. Pulling the down/move/up sequence into a shared drag helper, and making `pickFromMenu` reachable, lets `EditorSaveTest` draw a rectangle. That test should then check that the dark square in the saved image has equal width and height within a couple of pixels. `TemplatesTest` should check that every loaded element's bounding box lies inside the drawing view's shown size.